The activity that hosts a survey is built against types that don't match the rest of the survey code. It extends a custom base class, builds the fragment transaction through internal fragment-library classes whose methods have unclear names, and expects a fragment, controller and presenter that the survey fragment and factory no longer provide. The activity should fit the current survey stack using only standard AndroidX APIs. It must keep the survey object across rotation, add the survey fragment only once, and close a non-mandatory survey on back press.

Right now the activity extends BaseCompatActivity and keeps a SurveyController in `component`, restored through getLastCustomNonConfigurationInstance. getSystemService hands that controller out when the requested name equals SurveyController's class name. On first creation it adds a SurveyState fragment by constructing a BackStackRecord directly and calling methods named `c` and `g`, which are unclear. On back press it casts the content fragment to SurveyState, reaches `binding.presenter` as a SurveyContext, and reads the survey through `session.getSurvey()`. It also builds a ConfigFactory(13) and imports SurveyDatabase from `db`.

None of that matches the survey package now. SurveyPresenterFactory's constructor takes an app.data SurveyDatabase, a SessionUri, a ContextHelper, a SurveyListener, a LocalStorage, a CallbackRegistry and a Registry. Those are exactly the values the activity already assembles, except for the listener. SurveyFragment now extends the plain AndroidX Fragment and exposes `controller.interactor`, a SurveyInteractor with a public `survey` field and `close()`. So the activity needs to retain and publish a SurveyPresenterFactory and add a SurveyFragment. For the analytics slot it can pass a SilentSurveyListener, the same no-op listener the interactor and fragment fall back to. I'll leave the local named configFactory as it is for now.

Instead of building a BackStackRecord by hand, I'll use fragmentManager.beginTransaction(), then add with the container id android.R.id.content and the tag "survey", then commit(). That is the supported path, and it doesn't depend on the meaning of the unclear `c(..., 2)` and `g(false, true)` arguments. Switching the base class to FragmentActivity gives getSupportFragmentManager and the non-configuration-instance retention without the custom base. I still need to check what BaseCompatActivity did beyond that. The class comment says the controller is kept across configuration changes, so retention probably relies on an onRetainCustomNonConfigurationInstance override somewhere in this class. That override has to return the new type, because the cast in onCreate now expects SurveyPresenterFactory.

The getSystemService lookup key changes to SurveyPresenterFactory's class name. Any child that still asks by SurveyController's name will fall through to super and get something unrelated, or nothing. How SurveyFragment obtains its `controller` in onActivityCreated needs a look. The factory exposes the controller as `presenter`, so the fragment most likely fetches the factory by the new name and takes that field. The class comment still talks about the SurveyController being retained. That stays roughly true, since the factory owns it.

Edge cases stay as they are. The fragment is added only when savedInstanceState is null, because after recreation the FragmentManager restores it, and a second add would duplicate it. The factory is built only when nothing was retained. On back press a null content fragment goes to the existing else branch. A mandatory survey leaves the activity open and does nothing. Otherwise the interactor's close() runs. The mandatory check now reads `presenter.survey.getOptions().isMandatory()` directly, with no detour through the session.

A test should pin down four things. First, after a rotation `component` is the same instance and exactly one fragment carries the "survey" tag. Second, getSystemService with SurveyPresenterFactory's class name returns that instance. Third, back press on a mandatory survey keeps the activity open and doesn't call close. Fourth, on a non-mandatory survey it calls close on the interactor. I'd also check that the no-animation transition with NO_VALUE for both arguments still runs in onCreate.